PrefsProvider registers and unregisters itself for chatbot change events through ChatbotsManagerImpl.listenerRegistry, which is not the chatbot API the rest of the app is moving to. Its start and stop should go through that chatbot API, so that it keeps receiving chatbot updates and its discovery behaviour does not break.

Right now start() stores the contact URI and the event listener, then adds this provider as a chatbot change listener via ChatbotsManagerImpl.listenerRegistry before checking helper.shouldDiscover. stop() clears both fields and removes the listener from the same registry. Other callers, such as FilterChatListController, are moving their add/remove calls for chatbot change and load listeners onto mChatbotApi. If PrefsProvider stays on listenerRegistry, it probably ends up bound to a member that no longer exists or no longer fires. The fix is to point both calls at mChatbotApi's addChatbotChangeListener and removeChatbotChangeListener and leave the surrounding logic as it is.

The add and the remove have to target the same object. Otherwise stop() would leave a stale listener behind. The registration still happens before the early return in start(), so that ordering stays the same. I still need to check that the onChatbotChanged override in this class matches the signature mChatbotApi expects. FilterChatListController's override is being changed to take a Chatbot rather than a ChatbotInfo, so this class probably needs the same change. A test should check that start() registers with mChatbotApi and stop() unregisters from it, and that this holds even when shouldDiscover returns false.